The help screen has two copies of the "load the last saved help response" fallback. One is in the non-success branch of the help request callback and the other is in the failure branch, and they have drifted slightly apart. I want a single fallback path that both branches share, so the offline and error behaviour stays consistent and any future fix is made in one place. What users see should not change.

When the help request finishes but the response is not successful, the callback hides the loading indicator. It then reads the cached JSON through MySharedPreference.getHelpJson(""), parses it with Gson into a ResponseHelp, and loads getHelpURL().getAndroid() into mWebView if the result is non-null. The failure callback does the same work after showing a Toast. It differs only in variable names, in holding the cached JSON and the Gson instance in local variables, and in having comments, one about the cache supplying the URL and one about the first-launch-offline case. This is plain duplication, and I want to pull it into one private helper that both branches call. That helper should be plain, not a general "load URL" method, because the success path already loads the fresh URL and writes the cache through setHelpJson.

The helper keeps the existing null check. With nothing cached, fromJson on an empty string probably returns null, and the WebView is left untouched, the same as today. I'll keep the comments from the failure branch, since they explain that null case. The helper doesn't guard against getContext() being null if the fragment has detached, but neither branch does that today, so behaviour is unchanged. A test should cover three cases: a failing request with nothing cached loads nothing, a failing request with a cached response loads the cached Android URL, and a non-successful response falls back the same way.